The subscription screen's building blocks in P0.k_2 are hard to follow. The subscription screen calls them by single letters (Q, R, M, L), and some other call sites use different names, such as StatusPanel, EmptyStatePanel or ConnectionButton, for what are probably the same functions. A reader cannot tell from a call what it draws: the inactive notice, the tariffs heading, a tariff row or the autopay card. I want each of these functions to have one descriptive name used at every call site, with no change to what is drawn or how.

In SubscriptionContent, when showInactiveNotice is set and info.isActive() is false, the code adds a space16 spacer and then calls P0.k_2.Q with a modifier built by P0.f_2.Y(0.0F, 140, 2, modifier). After the status card and a space22 spacer it calls P0.k_2.R with a 200-based modifier and flags 6. Inside the tariff loop it calls P0.k_2.M with the tariff, the selected and current states, the item modifier and the remembered onSelect. In the autopay branch it calls P0.k_2.L with the autopay state, the busy value, the modifier, the enabled flag and three remembered callbacks. The letters say nothing about what each call renders.

The fix is a rename only. Q becomes InactiveSubscriptionNote, R becomes TariffsHeading, M becomes SubscriptionItem and L becomes AutopayCard. Every argument, modifier value and changed-flag integer stays as it is. I could wrap each letter in a helper with a readable name, but that would leave two names for every function. Renaming the methods in P0.k_2 itself removes the letters entirely. Because it is a rename, every other caller has to move in the same step. StateSlotContent calls StatusPanel and EmptyStatePanel, ServiceListItemContent calls ConnectionButton, and those look like the same functions under other names, so they should point at the new names too. Comments that mention the old names, like the one in StateSlotContent, need the same update. The other letter-named members, such as T, P, V, W, K and Y, belong in this pass as well.

One edge case: P0.k_2 holds many overloaded static methods. Before I settle each new name I need to confirm it does not clash with an existing method of the same name and signature. Nothing here changes behaviour, so the main check is that everything compiles. Beyond that, a test should confirm the subscription screen still shows the inactive note only for inactive subscriptions when the notice is requested, and still renders the heading, the tariff rows and the autopay card as before.